ScreenTopAdapter and several sibling list adapters extend b_2, implement d_2 and override a method named l. These names are unclear and hide which adapter base class and load-more contract they rely on. Make them use the adapter library's readable BaseQuickAdapter, LoadMoreModule and convert names, with row binding unchanged.

ScreenTopAdapter extends b_2 with ScreenBean.DataBean and BaseViewHolder and implements d_2. It binds each row in an override called l. That method sets firm_title to the item name and picks the title color from isBlue. Some sibling adapters, such as ScreenAdapter and ScreenLeftAdapter, already extend BaseQuickAdapter. So the b_2 base is probably the same adapter base under an unclear name. I will move this class and the other adapters still on b_2 to BaseQuickAdapter, switch d_2 to LoadMoreModule, and rename l to convert, which is the method that base class binds rows through.

The body of convert stays as it is. It still calls s() for resources, and some siblings still call e(...) in their constructors. I need to check that those names still resolve against BaseQuickAdapter. If they don't, they need the same kind of rename.

The @Override annotations are my main safety net. If convert does not match the base signature, compilation fails instead of rows silently going unbound. A check should confirm that a blue item gets the top_txt color and that the name text still shows.